In TaskScheduleUiPlugin a few local variables and a parameter have vague or misleading names. The EntryProp for "entryentity" is called `type`, the entity-key parameter of the ORM helper is called `types`, and the DataSet loop row is called `d`. These names make the code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

Three names in TaskScheduleUiPlugin work against the reader. When the log entry type is built for "pmts_taskschedule_log", the EntryProp fetched from the main entity's properties is held in a local called `type`. The next line stores a DynamicObjectType in `entrytype`, so "type" appears twice for two different things. The private newDynamicObject helper takes a String named `types`, but it is a single entity key that goes straight to ORM.newDynamicObject, and its javadoc already calls it 实体标识. In the org-collecting branch, the loop over the DataSet names each Row `d`. I plan to rename these to `entryProp`, `entityId` and `row`, and to update the @param tag so it matches the new parameter name.

Every name involved is local or a private parameter, so callers need no changes. Before renaming I still want to check that no other local in those methods already uses `entryProp`, `entityId` or `row`, since a clash would either fail to compile or shadow a variable. Behaviour does not change: the same property lookup, the same ORM call and the same ids.add(row.get("org")). No new test is needed. Existing coverage of the log creation and the org-id collection should pass unchanged, and a clean compile is the main check.